The generic TR-069 response handler is named Abstract2RemoteRespHandlerTr069. The "2" says nothing about what the class is for. Readers have to guess how it differs from the other TR-069 handlers. Give it a descriptive name and keep its behaviour and every caller working as before.

Right now getWiFiInfoDetailTr069 in ZteRemoteHttpApiDataWeb60Tr069 takes an Abstract2RemoteRespHandlerTr069<Tr069info>. It builds RequestParams with cmd set to tr069Node and passes the handler through. That class extends RespHandler<T> and has a listener constructor and a no-arg one. What sets it apart is the type parameter, so AbstractTypedRemoteRespHandlerTr069 says what it is. I'm doing a plain rename, not merging it with the other handler. A merge would change behaviour. The rename touches only names.

The class file moves to match the new name, and both constructors get renamed. The import and the anonymous subclass in the device-manager caller change too. This method's parameter type is the last reference I know of. I still need to search the project for other uses of the old name, including reflection or string lookups. The TAG constant stays "AbstractRemoteRespHandlerTr069" as it is now, so log output doesn't change. There's no new logic to test. A clean compile, plus the existing Wi-Fi detail callback still getting parsed Tr069info, covers it.